The application class and the album picker adapters call the image library through opaque, unreadable entry points such as `org.a.e_2.a_2.a(this)` and `org.a.g.g.a_2().a(...).b()`. I want them to use the library's normal public API so the code is readable and the setup and image loading can be maintained.

In onCreate, VideoEditorApplication sets up the image library with `org.a.e_2.a_2.a(this)`. The name gives no hint of what it does. The picker adapters build display options through chains of single-letter builder calls, bind images through `org.a.e_2.e().a(...)`, and convert dp values with `org.a.b.b.a_2.a(...)`. The related files are moving to `ImageOptions.Builder`, `DensityUtil.dip2px` and `LocalImageBinder.bind`. The application should therefore start the library through the documented `x.Ext.init(this)` with an `org.xutils.x` import, so that one library is initialised in the same way those call sites expect. I am probably better off switching everything to the named API at once than keeping a mix of old and new names.

The order in onCreate stays the same. `appContext`, `appPackageName` and `marketUrl` are set before the init call, and ImageLoader and AppLog come after it. Other files that still use the old entry points need a look. A test should check that the application starts and that the picker grids show cover images, with the `default_back` drawable while loading and on failure.